The page holder still depends on the old `lib.model.PagerBase` base and on a second-page class from the lock-feed content package. The rest of the app is moving to AndroidX types, so this class no longer fits. It should build on the standard AndroidX lifecycle base. It should still supply its two pages, ad page first, with the second page now taken from the news module.

Today `AllSunFragment` extends `PagerBase` and keeps a public `pages` list of fragments. When that list has fewer than 2 entries, the getter adds `LockFeedAdFragment.newInstance()` and then `NonNull.newInstance()`, so position 0 is the ad page. The class is tied to two project-specific types. Other classes are moving to AndroidX: `BaseFragment` now extends `DialogFragment` over `ViewBinding`. So the library base has to go. The oddly named `NonNull` page from `app.ui.lock.feed.content` is also being replaced. I don't know why it carries that name.

I'll make the class extend `androidx.lifecycle.ViewModel`, since it only holds state and needs no pager-specific behaviour. The second entry becomes `new FileAdapter()` from `app.main.core.ui.news`. I still need to check that this class is a `Fragment` with a usable no-argument constructor, because it goes into a `List<Fragment>`. The order and the `< 2` check stay as they are. I should also check whatever used the old `PagerBase` API on this class.

A test should cover two cases:
- Starting from an empty list, the getter yields two pages: the ad fragment at index 0 and the news page at index 1.
- A second call adds nothing more.